When the tracked order changes while a state load for the old order is still in flight, that late result can be published as the current order's state. This mixes data across orders. A stale load should publish nothing, and a new order should start with a fresh load.

The async state load in TrackingOrderInteractorImp publishes whatever comes back for the order it was started with. It returns the previous state only when r_state is null. Nothing checks that the order is still the one being tracked. If the order is switched mid-load, the late response goes on to be compared against orderState.value, which now belongs to the new order. It may also compute driverChanged against the wrong order and publish. The fix is a guard after the null check: if currentOrder?.orderId no longer matches order.orderId, return null so nothing is published.

The reset path also has to clear orderStateDeferred. Otherwise the polling loop probably keeps waiting on, or reusing, the old order's deferred, and it would not load the new order on its first tick, even though lastLoadTimeMillis is set to -1. The sibling interactor in the other module needs the same pair of changes: clear orderStateJob on reset, and compare currentOrder?.id before publishing. A test should start a load, switch orders before it completes, and assert that no state is emitted and that a fresh load begins for the new order.